The card details screen's DI wiring no longer builds: the presenter is created with named arguments that no longer match the parameter names it takes. Fix the wiring. While there, stop exposing the state-to-parcelable mapper outside its module, since nothing outside should depend on it.

The provider builds `Presenter` with the named arguments `mapper` and `imm`, passing `newMapper()` and the injected `InputMethodManager`. The parameters are probably now called `stateHolder` and `inputMethodManager`, so those named arguments no longer resolve. I'll keep the named-argument style rather than switch to positional arguments. Named arguments make the wiring read clearly, and they guard against a silent swap if the parameter order ever changes. The values stay the same: the same mapper instance from `newMapper()` and the same injected manager. The sibling presenter is being updated alongside for renamed navigation events and screen factories, so this looks like one coordinated rename.

`CardDetailsParcelMapper` is public today but is only created through the private `newMapper()`. Making it `internal` narrows its surface without touching the provider's public return type, which exposes only `Presenter`. I still need to check that no other module references the class directly. A test should pin down the inverse contract in its doc comment: converting a `CardDetailsState` to parcelable and back keeps every field.